The singleton accessor on OkHttpManagerCherry is spelled getInstanceCherry(). That name doesn't match the usual getInstance() convention used elsewhere, and it is awkward to find and read at call sites. The shared HTTP manager should be reached through a plain getInstance() everywhere, including the config request helpers. Request behaviour and signing must not change.

Every request in these config helpers builds its signature headers through MiscUtils.getSignHeader. Each one hands it OkHttpManagerCherry.getInstanceCherry() together with an endpoint path: "/client/config/getData", "/client/config/getConfVal" and "/client/emoji". The signed map also goes in. It is keyMap for getData and paramMap for the other two. The same accessor shows up in the room view models, the mine fragments and the finger-guessing record dialog. So this is a project-wide rename of the accessor and not a local fix. I will switch every caller to OkHttpManagerCherry.getInstance() and pass the same arguments as before. The endpoints, the maps and the order of the sign parameters stay as they are.

I could keep getInstanceCherry() as a deprecated alias that forwards to the new name. That would let callers migrate slowly. But the callers sit in this codebase and I am updating them all together, so a second entry point would only let the old name creep back. I still need to search the rest of the project, including Kotlin files, for any remaining getInstanceCherry reference, or the build will break. The instance methods getRequestCherry and getSignHeaderCherry keep their names. Only the static accessor changes, and it must still return the same singleton. A test should check that getInstance() returns one identical instance across calls. It should also check that a getSignHeader call for one of these paths gives the same headers for the same inputs as it did before the rename.